ItemContainer is hard to read and maintain because of vague names. The visibility flag toggled by onShow and onHide is called active2, and measureContent takes its width and height limits as i and i2. That makes the layout logic, especially the inline TextBlock check, hard to follow. Give these meaningful names without changing how anything measures, lays out or behaves.

The private boolean active2 is set to false in onHide and true in onShow, so it tracks whether the container is on screen. I'll rename it to shown. In measureContent, the first int parameter is used as the available width. It is compared against the previous TextBlock's getContentWidth to decide whether the next left-aligned block (alignment 4) can continue on the same line. It is also passed to each child's getPreferredSize and returned as the container's width. The second int is only passed through to children as their height limit. So maxw and maxh are accurate names.

This is purely a naming change. The inline-merge condition, the gap and padding arithmetic, and the returned array stay exactly as they are. I won't fold in any behavioural fix. Because active2 is private, nothing outside this class can reference it. However, any other use of active2 elsewhere in this file, such as in paintContent, probably still needs checking so it compiles. Parameter names don't affect overriders or callers. A test only needs to confirm that measureContent returns the same width and height as before, including when two adjacent left-aligned TextBlocks get merged onto one line.